Several Robolectric job tests each carry their own copy of the same small helpers. One is a tap that clicks a view and then runs the main looper for a second so the next click gets past the 500 ms click debounce. The other finds the first started screen of a given class. The started-screen lookup lives in MineEnv even though tests outside the mine package, such as the CI test, use it. The copies can drift apart, and new tests have no obvious place to get them. These helpers should sit alongside the other shared job-test utilities, and every test should use that single version.

CiTest declares a private tap(v: View) that calls performClick and then idles the main looper for one second. It also calls MineEnv.started(main, CiActivity::class.java) and MineEnv.started(ci, CiTaskActivity::class.java) to pull intents out of shadowOf(activity).nextStartedActivity. CiDownloadTest and SettingTest have the same private tap. CreateRoleTest has both its own tap and a private started(cls) that always reads from its activity field. MineEnv's started is a general helper, but it sits in an object otherwise about the mine tab and the signed-in user. The cause is plain duplication. Nothing is broken yet, but every copy has to stay in step with the debounce.

I want to move tap and started(activity, screen) into the Jobs object, which already holds waitFor and the guest sign-in. Then I delete the local copies and MineEnv.started. I considered keeping started in MineEnv and just importing it everywhere. That would tie CI and create-role tests to a mine-specific helper, and Jobs is where the shared waiting code already lives. CreateRoleTest's version took no activity argument, so its call sites need to pass activity explicitly. The shared signature keeps the activity parameter, which the other tests need.

In this file the change means dropping the Looper, View, shadowOf and Duration imports, importing Jobs.started and Jobs.tap, and switching both MineEnv.started calls to plain started. InviteTest also uses MineEnv.started and needs the same switch, and MineEnv then loses its now-unused Activity, Intent and shadowOf imports. Behaviour should stay exactly the same: the same one-second idle after each tap and the same first-match-by-class-name lookup. So the existing tests are the check. They should still open CiActivity from its started intent, still find the started CiTaskActivity intent, and still assert the point balance of 50 minus 10 times the size.